Several early error returns in NetsKeyUtil leave resources open. When the pinpad device fails to open, the method returns -7010 with the database utility still open. When a pinpad command fails, it returns -7011 with the device still open. Repeated failures then leak handles and can block later key operations, so every error path should release what it opened.

In three methods, the code opens something through dbUtils and then calls ddi_pinpad_opendevice. If retDevCreate is nonzero, it returns -7010 right away, and dbUtils is never closed on that path. I'd guess the normal path closes it further down, but I still need to confirm that. Separately, after ddi_pinpad_deal_cmd fails (retctl != 0), the code returns -7011 without calling ddi_pinpad_closedevice, so the device handle in hdevs stays open.

The smallest fix is to release the resource right before each early return: call dbUtils.close() before -7010 and Ddi.ddi_pinpad_closedevice(MODE, hdevs) before -7011. On the -7010 path the device did not open, so closing it there is probably not needed. I'm not restructuring into try/finally because the surrounding code uses explicit closes.

I still need to check two things. First, whether dbUtils.close() is safe if the method has a later close on another path, which could mean a double close. Second, whether the -7011 path also needs dbUtils closed. A test should force each failure and check that the resources are released and that the next call succeeds.